The receipt printer wrapper does not yet accept the font calls that the existing receipt code makes on the Ingenico device: setHzSize, setHzScale, setAscSize and setAscScale. Its start method also declares no checked exceptions, while callers wrap it in catches for RemoteException and IOException. As a result the calling code does not fit the wrapper, and text always prints at one size. Small and enlarged ASCII text should print at a matching size. The two-column label/value line also has to build against its line type again.

Today addText only chooses an alignment and queues the text with a VectorFormat at its default size. Nothing in the class records the font the caller asked for, so every line comes out the same height. The callers were written against the device's printer API. They set the hz and ascii sizes and scales before adding text, and they expect start to throw the device's exceptions. Neither fits this class. A catch for a checked exception the try block cannot throw is a compile error in Java, so start has to declare RemoteException and IOException even though its work runs on its own thread. I should check that RemoteException is already imported. The javadoc should say the exceptions are declared for the callers' sake.

I'll keep the four values as fields, with defaults that match the device's normal font: hz 2, ascii 4, both scales 1. Each value gets a plain setter under the device's own name, so calling code needs no changes. Only the ascii values change the output. An ascSize of 3 or lower gives a small size of 20, and anything above uses VectorFormat.DEFAULT_SIZE. That is then multiplied by ascScale, clamped to at least 1 so a zero or negative scale cannot collapse the text. The hz values are only stored, because this renderer draws no separate CJK font. A comment will say so, so no one expects them to have an effect.

The size is read when addText runs, not at render time. So a change to the font affects only text added afterwards, which matches how the device behaves. addVectorText with an explicit format ignores these fields, which is intended.

Separately, the two-column addVectorText passes its arguments as text, format, text, format. TwoColumnLine probably takes both strings first and then both formats, so I'll reorder the call; its constructor is worth a look to confirm. A test should check several things. The default size is DEFAULT_SIZE. setAscSize(3) gives 20. A scale of 2 doubles either size. A scale of 0 behaves like 1. A font change applies only to later lines. Text set with the hz setters keeps its size.